The secret-menu tests do not exercise the menu the app actually ships. Each test runs under a bare Android Application and builds its own menu through the factory with a fresh holder. Some also start the Oracle store or Concierge by hand, or install the gesture over activities themselves. Because of that, a broken wiring of the menu in the real app start-up would go unnoticed. The tests should run against the real application and use the menu, Oracle store and Concierge that the app itself sets up, so they prove that the shipped wiring works.

Today SecretMenuScreenTest pins Robolectric to a plain Application and calls SecretMenuFactory.instance.getInstance with the app, a new SecretMenuHolder and a null argument, then casts the result to SecretMenuImpl. In the gesture test it also calls menu.register(InApplication(app, GestureConfig())) so the four-finger hold and pinned button get attached to activities. The sibling tests do the same kind of hand assembly. The Oracle tests call OracleResponseStoreInitializer with test doubles, and the Concierge test calls ConciergeGetInstanceLambda. None of this goes through the app's Koin graph, so the tests show the pieces work in isolation but not that the app puts them together.

I will drop the @Config(application = Application::class) override so Robolectric starts the project's real application. I expect that to start Koin. Then I take the menu from GlobalContext.get().get<SecretMenu>(), still cast to SecretMenuImpl because the tests read enabledState and repository. For the gesture test I stop registering InApplication myself. As I understand it, the app's start (BspInitializer) already installs the menu over activities with the gesture, so registering it again would test a setup that doesn't exist in production and could attach it twice. I still want to confirm that path before relying on it. The Oracle and Concierge tests resolve OracleListener and Concierge from Koin so their own registration runs.

There is one side effect to handle. With the real app, other items or start-up work may launch activities too, so nextStartedActivity may not be the one a tap opened. Those tests now drain the started intents until they reach the expected activity class. The screen tests should still show that a registered public item appears and runs when tapped. They should also show that the gesture and pinned button open the menu only while enabledState is true.